Views and containers signal child view events with raw integer literals such as 6, 9 and 1000. Nobody can tell what these numbers mean, and a mismatched value fails without any warning. Every event type should be referred to by a meaningful name, so that senders and handlers visibly agree.

In RadioButtonsTemplate, both render and viewContainerFilled repaint and revalidate m_listContent. They then fire a ChildViewEvent with type 6. Handlers such as GridTemplate, TableViewImpl, OITableModel and CompositeArrangedTplOldVS switch on that same bare 6 to trigger a refresh. The coupling only works because both sides happen to type the same digit. Comments elsewhere already explain "type 6" in words, which is a sign the number needs a name. ChildViewEvent is where the types belong, so I use its named constants: NEEDSREFRESH for 6, NEEDS_TREE_REFRESH for 9, and SPC_SCROLLBAR_RIGHT for 1000. I do not add a separate constants class or an enum.

An enum would change the type of ChildViewEvent's constructor and of getType, which would ripple through every caller. Named int constants keep the change purely textual. Case labels need compile-time constants, so the fields probably have to be static final int. Behaviour must not change, so each constant has to equal its old literal. I still need to check that the value behind NEEDSREFRESH is 6. I also need to update every other sender and switch that uses these literals. A test should assert that the refresh path still fires the event and that a handler receiving it refreshes.